The search filter in the category item screen carries needless noise: the query text is converted to a string it probably already is, and the ID parsing is wrapped in extra parentheses. Tidy this so it reads cleanly while filtering results stay exactly the same.

Inside the filter loop, for each entry whose name is at least as long as the query, the code compares newText case-insensitively against the name's prefix of length textlength. It then builds an ItemCategory, parsing allArrayMusicId[i] and allArrayMusicCatId[i] with Integer.parseInt. The call to toString() on newText before equalsIgnoreCase is redundant if newText is already a String, which is probably the case since it likely comes from a query-text callback. I still need to confirm its declared type, because equalsIgnoreCase exists only on String, so dropping the conversion on a CharSequence would not compile. The doubled parentheses around the parseInt arguments do nothing.

This is purely cosmetic, so I leave the length guard, the subSequence cast and the field copying as they are. Matching and the integers parsed must not change. A test should check that a case-insensitive prefix query still returns the same items with the same IDs, and that names shorter than the query are still skipped.